After placing a bid on the auction detail page, the page shows my bid as if it were the new highest price, filling both the current price and "my price" with the same number. When another bidder holds an entrust (proxy) price on the car, the server answers my bid with a higher maximum, so the page then labels that maximum as my own bid. I want the detail page to show the real highest price and, separately, the amount I actually bid, so bidders are not misled about where they stand.

Right now `bidPriceSuccess` takes the `BidResultInfo` it receives and writes `info.getMaxPrice()` into both `jpDetailPrice` and `jpDetailMyPrice`. It then makes `jpDetailBidView` visible and calls `showMyPriceView()`. That works only when my bid itself becomes the maximum. If someone has an entrust price above my bid, the server raises the maximum to answer me. The page would then claim I bid that raised figure.

The reply passed to `bidPriceSuccess` only gives me the max price here, so it can't tell me my own bid. I could echo back the number typed into the popup. But that would be a second, client-side source of truth, and it could drift from what the server recorded. Instead I keep updating `maxInfo` and `jpDetailPrice` right away from the reply, and I drop the local writes to my price and the bid view. Then I ask the presenter to fetch the max price again with `mPresenter.getMaxPrice(carId, auctionId)`. That response probably already carries my bid and drives the my-price display. I still need to check that its handler makes the bid view visible and calls `showMyPriceView()` the way the old code did. Otherwise the "my price" row could stay hidden after a first bid. `setResult(RESULT_OK)` stays as it is.

The test has to exercise the entrust case, which the current one doesn't. It bids 6 on C1, where nobody outbids, and expects 6.00万 in both fields. I'll switch it to C2, which opens at 8.00万, where user 10002 holds a 9.0万 entrust. The test bids 8.1, confirms the 出价提示 dialog, and then waits for the price to read 8.15万 and my price to read 8.10万. Both conditions go into one `waitUntil`, because my price now arrives through a second, asynchronous request after the first update.

While I'm in this test class, I also want the detail test to cover two neighbouring things. First, the 服务费 label appears in `jp_detail_servicePrice`, and clicking it opens a popup. Second, in the report fragment's `qc_outside_il`, the first 外观 row (前保险杠) is centred at 93.5% of the width of the layout's first child. The check compares the truncated `width * 0.935` with the bumper's left margin plus half its width. This pins the placement so layout arithmetic can't silently shift it.